The course article screen has two lifecycle problems. The device-orientation listener started for video playback keeps running after the screen is closed, so it can still receive rotation events and hold on to the finished activity. Loading earlier sections can also crash when course info, or its section list, is missing or empty. Both should be handled cleanly.

In enableOrientationListener I create an OrientationListener as a local variable and enable it, and nothing keeps a reference to it. onDestroy releases videoLayout but has no way to reach the listener, so it is never disabled. It probably keeps sending rotation callbacks to a dead activity and keeps that activity in memory. The simplest fix is to store the listener in a field, set it inside enableOrientationListener, and in onDestroy call disable when the field is non-null. The null check covers screens where initVideo never runs. The method comment says initVideo calls it at most once, so one field is enough. If it were ever called twice, the first listener would be lost again, but that is not how it is used today.

Separately, the branch that loads earlier floors uses courseInfo.getSections().get(0) as the anchor with no checks. I will guard for a null courseInfo, a null list and an empty list. sectionInfo then stays null, and the existing null check skips setting preid. Tests should confirm that closing the screen disables the listener, and that an empty section list no longer throws.